The product details screen misbehaves when a product is missing data. If the product has no audio, the "now playing" view still shows even though nothing can play. If the product model, its picture list or its short description is null, the screen either crashes or renders badly. The screen should open cleanly for such products: hide all audio controls when there is no audio, treat missing pictures as none, and show an empty short description.

In the audio setup, the else branch for "no audio at all" sets audioPlayGroup to GONE but leaves audioView VISIBLE. The comment there says this is intentional, but it leaves a playing view on screen with nothing behind it. I'll hide audioView as well and update the comment to match. I need to check whether anything else makes audioView visible again for the no-audio case. The other branches probably set it explicitly.

In setProductImageSlider, pictureList comes from productModel?.pictureModels and is force-unwrapped with "!!" in the size check, so a null model or null list throws. I could default it with "?: emptyList()". Instead I'll keep the variable nullable and add explicit null checks to both conditions: the "size > 1" slider branch and the "size != 0" first-picture choice in the single-image path. This way a null list falls through to the defaultPictureModel URL, which is the behaviour for an empty list. The existing handling of a "null" string from toString still routes that case to the no-image drawable, so a null model ends up showing that drawable. In the description setup, shortDescription is passed to Html.fromHtml as possibly null. I'll pass an empty string when it is null so the text view shows nothing.

Tests should cover four cases: a product with no audio shows neither audio view; a null picture list does not crash and goes to the single-image path; one picture uses that picture's URL; and a null short description gives empty text.